The main RTP receiver misbehaves in several small ways. When a packet arrives out of order, after a later one, it is reported as tens of thousands of lost packets, handed on to the listener, and the tracked sequence number jumps backwards, so the next in-order packet is flagged as a loss too. The per-second packet count can drop packets, because the receive thread counts while the stats timer reads and resets. A failed multicast join leaves the socket open and can report the error twice. Loss figures, statistics and error reports need to be trustworthy.

Today processRtpPacket computes rtpDistance as the 16-bit wrapped difference between the incoming sequence number and currentSeqNumber. Anything above 1 is logged as a jump and reported as rtpDistance-1 lost. Then currentSeqNumber is overwritten and the method returns true. A packet that is merely late, say last 10 and next 9, gives 65535 and is reported as 65534 lost. It also drags currentSeqNumber back to 9, so when 11 arrives it looks like a gap of one more. The loss for that late packet was already counted when 10 arrived, so this double-counts and inflates.

I'll treat a distance of half the 16-bit range or more, 0x8000 and up, as "older than the last one". For such a packet I return false before the loss report and before currentSeqNumber is updated, so it is not reported, not passed on, and the sequence does not go back. I still let it bump packetsReceived and the per-second count, because it did arrive. The alternative of reordering or buffering late packets is far more than this receiver does anywhere. A plain "distance greater than some small window" check would misjudge large real gaps. Half the range is the usual RTP split. The SSM source has the same arithmetic, so it gets the same early return. I'll also fix its doc comment, which says it always returns true, and the comment in the method that describes the 65534 case as a loss. Duplicates, distance 0, are left as they are. The closing comment in the main source about always sending everything needs rewording too.

The per-second counter is a plain int. processRtpPacket increments it on the receive thread. The TimerTask reads it into packetsThisSecond and then sets it to 0 in a separate step, so increments between the read and the reset vanish, and the unsynchronized int gives no visibility guarantee anyway. I'll make it an AtomicInteger in both sources and use getAndSet(0) in the timer and in takePacketsReceivedThisSecond. That is one atomic step with no window. resetPacketsReceived and resetPacketsReceivedThisSecond become set(0), and the getter becomes get(). A synchronized block would also work, but it would add locking on the hot receive path for one counter. The other statistics fields, like packetsReceived, stay plain.

In open(), when the multicast join throws IOException, the catch logs it, builds a join error, notifies the listener and throws GenericRTPMainSourceException. But mcastSocket is never closed. I'll close it there when it is non-null. That exception probably extends IOException, because the outer IOException handler would otherwise catch it and report a second, more generic error to the listener. I'll add a catch for GenericRTPMainSourceException ahead of it that just rethrows. I should check that no other path throws it expecting the outer handler to wrap it.

Callers that act on processRtpPacket returning false need a look, to confirm false only means "don't hand to the listener" and doesn't trigger anything else.

Tests should pin down several cases. Sequence 10 then 9 yields no loss event and returns false, and then 11 yields no loss. Wraparound from 65535 to 2 still reports 2 lost. A distance of exactly 0x8000 counts as late. A late packet still raises the per-second count. A failed join closes the socket and notifies the listener exactly once.